The registration and account-binding screens mishandle the listener for incoming SMS. Coming back to the registration screen from the user agreement appears to leave it with an extra listener, and closing either screen leaves its listener registered. A screen should hold exactly one listener while it lives, also after a return, and release it when it is destroyed. Separately, a verification code sent for one number must not pass for a different number typed in afterwards. Login should answer "验证码不对" in that case instead of acting on the other number.

The registration screen reached from login, and the bind screen, both read the incoming SMS to fill in the verification code. I suspect the receiver is registered in a lifecycle callback that runs again when the screen returns from another activity, such as onStart or onRestart. If so, each trip to the agreement and back adds a receiver, and nothing unregisters it in onDestroy. That still needs a look in RegisterPanel and the bind panel. On the login screen, the code check probably compares only the typed code with the last code sent, not the number it was sent to. So after a code is sent, switching the number field to 13800000001 may let that number through.

I want the receiver registered once, in onCreate, and unregistered in onDestroy. That pairs it with the activity's lifetime. Moving the registration to onResume with a matching onPause would also balance the count. But it would drop SMS that arrive while the user is reading the agreement, and the code field should still fill in when they come back. For the code, the screen should remember which number the code was requested for, and reject a mismatch as a wrong code before it sends any login request.

In the tests I count receivers for "android.provider.Telephony.SMS_RECEIVED" through the application shadow. I take the count once the registration screen is open, then drive stop, restart and start on it by hand. That stands in for the real return from the agreement, which Robolectric does not replay by itself. The count must not change. After the screen is destroyed, the count must drop by exactly one, because the login screen or others may hold receivers of their own. I compare against the stored count, not a fixed number. The bind test gets the same destroy check.

For the code, the login test already sends a code, and logging in with it gives "该手机号尚未注册". I then retype the number as 13800000001, keep the same code, and expect "验证码不对". No next activity should start. The phone-change screen in the personal panel has the same rule, so its check probably needs the same fix.